The recorder sends the whole audio buffer to the translation socket on every loop pass, even when the microphone returned fewer bytes or an error. Stale or garbage samples reach the server, which can distort recognition. Only the audio actually captured should be sent. Stopping the recorder from another thread should also reliably end the capture loop.

Right now the loop in RecordThread calls audioRecord.read(buffer, 0, bufferSize) and throws away the return value. It then passes the full buffer to manager.sendAudio whenever the manager is connected and not ready. AudioRecord.read can return a short count, zero, or a negative error code. In each of those cases the tail of the buffer still holds leftover bytes from the previous pass, and they go out as if they were fresh audio. I'll keep the count, send nothing unless it is positive, and send Arrays.copyOf(buffer, read). A copy is needed because sendAudio takes only a byte array, with no length argument. Reusing the buffer is also risky if the socket layer holds on to the array while the next read overwrites it.

The recording flag is set from outside the thread and read in the loop with no synchronization, so the loop might never see the stop. I'll make it volatile. The existing connected-and-not-ready gate stays as it is. A test should feed a short tone and check that stopTransVoice ends the session cleanly.